The shared navigation state in the main activity is hard to follow. The field that records which list screen is active is named like a sort setting and holds bare numbers, 1 and 2, that each list screen hard-codes. The field holding the trainer's current deck is named as if it tracked progress. Static fields are also reached through casts of the host activity. I want names that say what the state means and plain static access, with no change in behaviour.

Today `MainActivity.sortOrder` is a boxed `Integer`. `SectionListFragment` sets it to 1 and `SubsectionFragment` sets it to 2. The section list's scroll handler only lets `selectedPage` follow the visible anchor while the value is 1, so it never describes sorting. It is really a marker for which layout is showing. I'll turn it into an `int` called `layoutMode`. Each fragment will assign its own mode value, and the section list will compare against that same value, instead of repeating literals that must stay in sync. A plain `int` also avoids boxing in the comparison. Likewise, `progressTracker` only ever holds a `PhraseDeck` that the start buttons build and `PlaybackFragment` draws from, so I'll rename it `phraseDeck`.

In the swipe and tap handlers I'll read `phraseRepository`, `selectedPage` and `selectedLesson` statically. Casting `getActivity()` just to reach static fields is misleading. It also probably ties those reads to the fragment being attached for no reason. The rename touches both list fragments, `PlaybackFragment` (including its class comment and the stop button's rebuild), and the tests that assert `phraseCount()` after starting or stopping the trainer. Those tests should keep their counts unchanged, which pins down that only names moved. A check that `selectedPage` follows scrolling on the section list but not while the lesson screen is active would guard the mode comparison.